When a photo-measure step fails to save after the capture screen has gone away, the app can crash with a null pointer error. Save failures should be handled quietly once no listener remains, while the step's images are still cleaned up.

In the photo-measure strategy's step-save-failure handler, I first post a DeleteImagesRequest for the step's images. Then I call captureStrategyListener.get() twice, once to report onStepSaveFailed with the photomeasure failure string and once to pass the listener into discardCapture. The field is probably a weak reference that the activity drops when it is destroyed. If the failure arrives after that, get() returns null and the first call throws. The two get() calls could also, in principle, return different results.

I will read the reference once into a local and only report the failure and discard the capture when it is non-null. The image deletion stays before the check, so no orphaned files are left either way. I keep discardCapture inside the guard because it takes the listener. Whether discardCapture accepts null still needs a look, since the point-to-point strategy gets the same guard but calls discardCapture outside it. A test should clear the listener, trigger a save failure, and check that nothing throws and that the delete request is still posted.